The web search controller cannot be exercised end to end. Film ratings are always fetched from a fixed address, so a test cannot point the lookup at a local server. The activity has no clean way to start a search from a cropped image, return to the images page, or stop a search and drop its results. Several references also point at helpers with unclear names. I want the full flow to work and be testable: choose an image, upload it, collect films, look up ratings, show results. Testers should be able to redirect ratings through the `rating.url` system property.

Today the controller leans on several helpers whose names are unclear: M0.y_2 for the text download, W5.s_2 for the blank check, A3.k_2 as the activity holder type, N5.l_2 as the rating callback type, and a.a_2 for logging. `loadRating` glues the movie id onto a hardcoded rating host and passes the result to `RatingOrTouchLambda`. `items` is typed as `List<*>`, so anything reading it has to cast. The images-page switch reaches into the display controller through `hidden`, `host`, `menuItem` and `switchMode`, then calls a static `WebViewController.loadUrl` with a positional flag of 2.

The trouble with all this is that nothing outside the controller can drive a search, and the rating host cannot be swapped out. A flow test that plays the web page's part needs two things. It has to answer the controller's scripts, and it has to receive the rating request on a local server. I'll move the base address into a companion `ratingBaseUrl`. It reads `System.getProperty("rating.url")` and falls back to the current host. Keeping it a mutable `var` also lets a test set it directly. The empty-id case stays as it is: an empty movie id still gives an empty URI.

I'll replace the opaque helpers with readable equivalents. `AppUtils.loadText` does the download. `exactSearch.isBlank()` does the blank check, which keeps the documented rule that a blank query gives an empty URI. `e.printStackTrace()` does the logging in `readAsset`, and a read failure still returns "". The callback becomes a plain `(String) -> Unit`. `RatingOrTouchLambda` is now a `(String) -> Unit` that pulls the kp or imdb rating out of the XML, so the types line up. `items` becomes `List<MovieInfo>`, which matches how `HistoryLambda` appends films. `activityHolder` becomes a `WeakReference<MainActivity>` so the controller does not keep the activity alive.

I considered having the activity poke `pendingSearch` and `queries` itself. That would spread the controller's state rules around the app, so I'll add small entry points instead. `load(url)` goes back to the images page when the url is null and otherwise loads that url. `cancel(reset)` stops the search and, with reset, clears `queries`, `items` and `lastResult`. `setSearchActive(active)` stops the search too, and an active one goes back to the images page. `search(uri)` stores the cropped image for the page's file chooser, records its path on the activity, and evaluates the upload script. `stopLoading2`, `openImages`, `uploadScript` and `activity.filePath` all need a look to confirm they exist and behave as these entry points assume. I'll also add state fields that the other callbacks and the activity will use: `stateListener`, `pageIndex`, `pendingUrl`, `pendingQuery` and `pendingResult`.

The images-page switch has to follow the display controller's renamed members: `chooserHidden`, `owner`, `settingsMenuItem` and `setVisible`. The chooser must still be hidden only once, guarded by that flag. The page load becomes `jsBridge.loadPage` with a named `callback`, and `HistoryLambda(this, 0)` then clears history and brings the chooser back. `MainHandler.handler` becomes `mainHandler`. The imports for `BaseActivity` and `MovieInfo` move to `base` and `models`. Every other caller of these members and packages needs the same updates.

Tests should pin down several behaviours. A rating served at `ratingBaseUrl` reaches the callback parsed. An empty id produces no request. `search(uri)` leaves `pendingFile` set and evaluates the upload script. `cancel(true)` clears the results, while `cancel(false)` keeps them. Opening the images page hides the chooser and menu item only on the first switch. A blank query gives an empty search URI.